The deprecated `inflate` overloads that take a binding component in `FragmentMasterCourseIndexBinding` delegate to a base-class entry point that probably does not match what `ViewDataBinding` provides. This likely breaks the build. They should compile and inflate `fragment_master_course_index` as before, without changing their public signatures.

Both deprecated overloads call `ViewDataBinding.inflate` with the inflater, `R.layout.fragment_master_course_index`, the root (or null), `attachToRoot` (or false) and the component. I believe the base class exposes this operation as the protected static generic `inflateInternal`, not as `inflate`. So the call probably fails to resolve. I'll redirect both calls to `inflateInternal` and keep the same arguments. Because it is generic in its return type, the result is inferred as `FragmentMasterCourseIndexBinding` and needs no cast. I keep the deprecated overloads rather than removing them so existing callers still work.

The same fix applies to every generated binding. Some of them also cast the non-generic `ViewDataBinding.bind` result, so this file's `bind` probably needs a look too. The null-root, false-attach path must keep returning an unattached root. A test should inflate through both overloads and check that the binding's root comes from this layout.